The delete-by-id task in the chat package is hard to maintain. Its types and calls go by unclear short names, so nobody can tell at a glance that it binds an id, opens a transaction, runs a delete and releases a shared statement. Its non-chat branch also expects a message DAO, but the history DAO now needs to hand itself to this task to delete a single history entry. That cast would fail at runtime. I want history deletion by id to work, and I want the task to read plainly while keeping its existing delete and transaction behaviour.

Today `ChatMessageDeleteTask.call()` switches on `kind`, and both branches go through `runDelete()`. That method reads `messageId` and `source`. For kind 0 it casts `source` to `ChatMessageDao`, and for any other kind it casts to `MessageDao`. It then takes the DAO's `deleteByIdStatement`, acquires a compiled statement, binds the id at index 1 and begins a transaction on the DAO's database. Inside a try it executes the delete and marks the transaction successful. The finally block ends the transaction and releases the statement back to the object it came from. Every step goes through names that are unclear: `h0_2.a()`, `P(1, …)`, `b0_2.c()`, `u()`, `o()`, `k()`, `c(statement)`, and `w_2.a` as the return value. The code works, but it has to be read by reconstructing what each letter means.

The immediate need is the history DAO. `HistoryDaoImpl.delete(id)` is meant to run this task with kind 1 and itself as the source, inside `CoroutinesRoom.execute`. The default branch casts to `MessageDao`, so that call would throw `ClassCastException` before any SQL runs. The default branch therefore has to cast to `HistoryDaoImpl`. That class exposes `database` and `deleteByIdStatement` as JVM fields, so the field accesses keep the same shape. Its delete query is "DELETE FROM HistoryEntity WHERE id = ?", which has the single placeholder the bind at index 1 expects.

Since I am touching the branch anyway, I will spell out the real API throughout. `SharedSQLiteStatement` replaces `h0_2`, with `acquire` and `release`. `SupportSQLiteStatement` replaces `h2.h_2`, with `bindLong` and `executeUpdateDelete`. The app's `Database` replaces `b0_2`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `kotlin.Unit.INSTANCE` replaces `w_2.a`. The existing comments refer to `o()`, `u()`, `k()` and `c()`, so I will reword them to the new names or they become misleading. I could instead route both branches through the new `executeUpdate` helper on `RoomDatabase`. I am not doing that, because it only handles parameterless statements and it already wraps its work in `CoroutinesRoom.execute`. This task runs inside that call, so it needs a plain in-transaction body that binds an argument. Keeping the two explicit branches also keeps the kind-0 chat path untouched in behaviour.

The ordering must not change. `setTransactionSuccessful` must follow the delete only when the delete returns normally. `endTransaction` and `release` must run in the finally on both success and failure, so a thrown delete rolls back and still returns the statement to its owner. The switch semantics also stay as they are: kind 0 is chat, and every other value falls to the history branch. A caller passing a wrong source for its kind still gets a `ClassCastException`, the same as today.

Other places need a look too. Anything that still constructs this task with a `MessageDao` and a non-zero kind now breaks, so I need to find those callers and decide whether they should move elsewhere. `ChatMessageDao`'s fields must now be typed `SharedSQLiteStatement` and `Database` for the kind-0 branch to compile. The imports of `b0_2`, `h0_2`, `w_2` and `MessageDao` go away.

For tests, I would insert a few `HistoryEntity` rows, call `HistoryDaoImpl.delete` with one id, and check that only that row is gone and the others remain. I would run the same check for the chat DAO through kind 0. A test that forces the delete to throw should confirm three things: the row survives, the transaction is no longer active afterwards, and a later delete still succeeds, which shows the shared statement was released.